In MultiActionFunction, the composition-local reads for configuration and context, and the list evaluation in case 18, go through cryptic helpers with unclear names such as ly.k, a6.a, a6.b and ly.o. This makes the dispatch hard to read and maintain. These call sites should read clearly by intent, with behavior unchanged.

Case 0 casts the payload to r2. It reads a Configuration through ly.k with a6.a and stores it in state.u, then reads a Context through ly.k with a6.b and stores it in state.v. Case 18 passes a List and a fresh Context2 to ly.o. None of these names say what they do. The helpers and locals are being given readable names elsewhere in the project, so these call sites need to point at LocalReader.current with CompositionLocals.LocalConfiguration and CompositionLocals.LocalContext, and at EvaluateBlock.evaluate. I am not adding wrappers beside the old names, because that would leave two ways to do the same thing.

The casts, the setValue calls and the sv2.a returns stay as they are. The argument order must stay the same too, so nothing changes at runtime. I still need to check that every other caller of ly.k, ly.o and a6 gets the same treatment, or the build will break. For testing, I would pin down that case 0 fills state.u and state.v with the current configuration and context. I would also check that case 18 returns the same result for a given list as it did before.